The palette decoder wraps the swatch list from a freshly generated palette in an unmodifiable view only to check whether it is empty. This adds noise and an unused-looking import. The empty-palette fallback should read plainly and behave exactly as it does now.

In the decode path the code generates an androidx Palette with eight targets, from PaletteSwatchKeys.FIRST through EIGHTH. It then checks for an empty result with Collections.unmodifiableList(imagePalette.getSwatches()).isEmpty(). If that list is empty, it builds again from a Palette.Builder with the targets cleared. Wrapping the list in an unmodifiable view has no effect on isEmpty(). It only allocates a wrapper that is thrown away and confuses the reader. Calling isEmpty() on getSwatches() directly gives the same answer. Once this call site goes, java.util.Collections is probably unused in this file, so that import goes as well.

Nothing else here changes: the targets, the retry builder and what is returned all stay the same. The related target classes get the same treatment elsewhere, with redundant casts and a pointless constructor indirection removed. A test should decode an image whose palette has no swatches and check that the retry path still runs. It should also check that an image with swatches skips the retry.